The HTTP cache's load and save return a home-grown reactive wrapper type, ApiCall. Callers who already work with RxJava observables cannot compose these calls with the rest of their streams without adapting them first. The cache also takes its null-checking helper from a package that no longer fits where the utilities now live. Loading and saving should return standard RxJava Observables and keep today's behaviour. Loading reads the cache again on every subscription. Saving emits true once the save returns. A failure reaches onError.

Right now HttpCache.load and save each build an ApiCall through ApiCall.create. They pass a ResultEmitter, an abstract class that implements the custom Source interface. Its subscribe(Emitter) runs the blocking compute(). If the emitter is not disposed, it sends one onNext and then onComplete, or one onError. compute still runs for a disposed emitter, but that emitter gets no signals. cacheCore.load runs inside subscribe, so every subscription reads the cache again.

The reactive package's Source/Emitter/ApiCall trio maps almost one to one onto RxJava 2's ObservableOnSubscribe, ObservableEmitter and Observable.create. I would rather swap the types directly than put an adapter around ApiCall. An adapter would leave two reactive vocabularies in this class and keep the custom one alive. ResultEmitter keeps its shape, including its isDisposed guard and the ordering of onNext and onComplete. It now implements ObservableOnSubscribe<T>, and subscribe takes an ObservableEmitter<T> and keeps its throws Exception clause. The deferred behaviour is unchanged, because Observable.create also calls subscribe once per subscriber. CheckUtils is imported from util rather than common, where it now provides checkNotNull and getDiskCacheDir.

Every caller of load and save that expected an ApiCall has to move to Observable, and those callers still need a look. A test should pin down several things. Each subscription to load calls cacheCore.load again. A successful save emits exactly true and then completes. A throwing compute ends in onError with no onNext. A subscriber that disposes before compute finishes receives no signals.